The generated Epoxy model for the dish information view overrides hooks with single-letter names: a, b, s, p, q and i, plus a helper t. These names are unclear and do not match the hook names that EpoxyModel declares. Because of that, the pre-bind and post-bind checks, the post-bind layout work, listener clearing on unbind, visibility callbacks and full-row span sizing may never run, or may not compile. The model should hook into Epoxy's lifecycle under the library's real method names and signatures, so that each piece of its behaviour actually runs.

Right now the model declares overrides named a(position, view), b(position, view), s(view: View), p(view), q(state, view) and i(totalSpanCount), and it calls t(position, message). Going by the bodies, a is the post-bind step: it checks that the model was not changed during the bind call, then sets layoutTargetRecipe's visibility and the count text from values already copied onto the view. b is the pre-bind check. s clears the five click listeners. q is an empty visibility callback, p is an empty hook, and i returns the full span count. None of these names matches EpoxyModel's API, so the hooks probably are not reached by the library at all.

I map each one onto the library name. a becomes handlePostBind(view, position), b becomes handlePreBind(holder, view, position), s becomes unbind, q becomes onVisibilityStateChanged, and i becomes getSpanSize(totalSpanCount, position, itemCount). Each call to t becomes validateStateHasNotChangedSinceAdded. The argument order flips in several places: the view now comes before the position, and the message comes before the position. I have to move the parameters carefully and not just rename the methods. p does nothing and has no clear counterpart, so I drop it and do not invent a mapping. The body of getSpanSize ignores position and itemCount, so the row still spans the whole grid. The unbind parameter type needs checking against EpoxyModel<DishInformationView> so that it really overrides the library method.

The sibling models for history items, referenced items, recipe steps and the step divider need the same renames, and their id helpers should call super.id instead of super.l. Other generated models probably have the same issue and still need a look. Tests should pin down three things: binding reaches the post-bind path and shows layoutTargetRecipe when isShowTargetRecipe is true, unbind nulls all five listeners, and getSpanSize returns the total span count for any position.